In the live chat, tapping the back arrow in the toolbar of the full-screen image viewer does not take the user back to the conversation. It should close only the viewer and leave the chat screen open, so users can look at an attached image and keep chatting without losing their place.

The test opens an image from the chat and waits until `ImageViewerFragment` shows one page with the right display name. The toolbar's navigation arrow is what a user reaches for next, but its click either does nothing useful or falls through to the activity and finishes the chat. The fix probably belongs in the fragment's toolbar setup. Its navigation click should pop or remove the fragment from the chat activity's support fragment manager. Calling `onBackPressed` on the activity could end up finishing the chat if the back stack is not what I expect, so the pop is the safer choice. I still need to check how the viewer is added (tag and back stack) so the removal matches.

The test should pin down two things. After the toolbar's navigation arrow is clicked, no fragment is left under the `ImageViewerFragment` class-name tag. The chat activity must also not be finishing. There is no test-friendly handle on the navigation button, so the test loops over the children of `viewer.toolbar` and calls `performClick` on each `ImageButton` among them.